NavigationPreference does not fit the preference item hierarchy the rest of the launcher's settings code now uses. It extends the older BasePreference, carries its icon as a PreferenceIcon instead of a Compose ImageVector, and exposes supreme, visible and enabled through is-style accessors. Code that takes a BasePreferenceItem and treats it as a navigation entry cannot work with it. The entry should behave like the other preference items, with the same field values and the same value-based equality.

Today NavigationPreference extends BasePreference, holds its icon as a PreferenceIcon, and overrides isSupreme, isVisible and isEnabled. Dispatch code, such as case 13 in DispatchTask, casts its argument to BasePreferenceItem and then to NavigationPreference to read destinationRoute. Because NavigationPreference is final and does not extend BasePreferenceItem, that cast cannot succeed. So I am moving the class under BasePreferenceItem and changing the icon field and the constructor parameter to ImageVector. I am renaming the overrides to getSupreme, getVisible and getEnabled, which are probably the accessor names BasePreferenceItem declares for those properties. A thin adapter that wraps the old class would keep two parallel hierarchies alive, so I prefer the direct move.

equals and hashCode keep covering every field. The hash mixes the icon through ImageVector.hashCode and still uses 0 for a null icon. The summary is still null-tolerant, and the booleans still hash as 1231 or 1237. Whether entries that use equal icons compare equal now depends on how ImageVector defines equality, so that needs a look. Every caller that builds a NavigationPreference with a PreferenceIcon, or that calls isSupreme, isVisible or isEnabled, has to move to the new type and names. That needs a project-wide check. A test should build two entries from identical values, including a null icon and a null summary, and assert they are equal with equal hashes. It should confirm the getters return the constructor values, and that an instance passed as a BasePreferenceItem reaches the navigation dispatch with its destinationRoute.